The AP inventory report only returns rows for access points whose software version starts with "4.2". APs on other releases below 5.2 are missing from the report even though they belong in it. The report should include every AP whose software version is below 5.2, and the same override-SSID rules should apply as today. A second problem: the column positions used to read report rows are captured from the first report run and reused forever. A later report with a different column layout is then read at the wrong positions. Each report should be read using its own column layout.

The inventory query filters on SUBSTRING(baseap.softwareversion,1,3)='4.2' in both branches of its OR. One branch matches the controller WLAN to the radio's override SSID. The other covers radios with wlanoverride=0. So only APs on exactly 4.2 qualify. I want every version below 5.2, so both branches become a less-than comparison against '5.2'. The override logic stays as it is. The query text must still end inside the WHERE clause, because callers append " and <id condition>". I'll update the doc comment so it says "below 5.2".

The comparison is on a three-character string, not a parsed number. "4.1", "4.2" and "5.1" sort below "5.2" as intended, and "5.2" and above are excluded. A two-digit major version such as "10." would also sort below "5.2" as a string. That deserves a look against the version strings the database actually holds. A test should pin down 4.2 and 5.1 as included and 5.2 as excluded, both with and without an override.

The second problem is in ReportObject.init. It only builds _invDetails when the field is null, so the first AttributeDetails ever created decides the column positions for every later postprocess call. I'll build it on each call so every report uses its own attributes. The _attrError check still runs first and still throws. The comment in the postprocessing method describes the old set-once behaviour and has to be rewritten. _invDetails is still a static field, so two reports running at once could probably overwrite each other's layout; I need to check how these reports are invoked. A test should run two reports with different column orders one after the other and confirm the second reads its own columns.